The field on UpgradeManager that caches the date the mushroom red point was last shown is named versionName. That name suggests an app version string, so readers misread the once-a-day red point logic. Rename it so its purpose is clear wherever it is read or written.

In KeyboardBridgeImpl, when upgradeManager.hasUpgrade() is true, the code lazily fills upgradeManager.versionName from the multi-process preference "mushroom_show_red_point_date". It sets showRedPoint to true only when that value differs from CommonUtils.getCurrentDate(). RedPointManager writes today's date into the same field and the same preference when the "candidate_mushroom" key is handled. So the field never holds a version name; it holds the last shown red point date. Sitting next to upgradeVersion and currentVersion makes that worse. I'm renaming it to mushroomRedPointDate, which is a pure rename.

The volatile modifier, the null-then-load caching, and the preference key all stay as they are, so stored data and behaviour don't change. Every reference has to move together: the declaration in UpgradeManager, the read and compare here, and the assignment and comment in RedPointManager. I still need to search the whole project for any other uses of versionName on UpgradeManager, including reflection or string lookups, because the compiler won't catch those. No new tests are needed beyond keeping the existing red point behaviour green.